The detail info view checks m_OrigPoitype against the bare number 903 to decide whether to start loading more entries right away. Magic POI-type numbers like this are scattered across the detail screens, which makes them hard to read and easy to get wrong. They should use the shared named POI type constants, with no change in behaviour.

Right now, when the pager opens, DetailInfoView checks whether the first item's m_OrigPoitype equals the literal 903. If it does, and the selected position is the last item, nothing is loading, and the item did not come from a notification click, it sets isLoading and sends a SendExperienceSuccessEvent. The number tells a reader nothing about what type it is. The same pattern shows up in TourPoiView, DetailInfoItemView and ReservationView with 902, 901 and 171. I am moving all of them onto the POITYPE constants in com.common.utils, so this file uses POITYPE.POITYPE_EXPERIENCE and gets an import for POITYPE.

I am keeping the logic exactly as it is. The only thing I touch is the constant, not the surrounding conditions. The one real risk is getting the mapping wrong, so before relying on this I still need to confirm that POITYPE_EXPERIENCE is 903, that its type matches m_OrigPoitype, and that it is a compile-time constant. A test can pin this down by asserting that a list whose first item is type 903, opened at its last position, still fires the load-more event once. A different type should not fire it.